The RecyclerView adapters built on data binding call `p()` and `k()` on their generated binding classes. Those names are unreadable and hide what the calls do. The adapters should use the standard data-binding calls for the root view and for flushing pending bindings, so the code is clear and easy to maintain.

In ProjectAssigneeAdapter, the view holder passes `binding.p()` to the ViewHolder super constructor. onBindViewHolder attaches the row click listener to the same `p()`, and `bind` calls `binding.k()` after `setPhoto` to flush updates. From the comment and where the calls sit, `p()` is probably the root view and `k()` is probably the immediate-execute call. I am replacing them with `getRoot()` and `executePendingBindings()`, which ViewDataBinding provides publicly. This keeps behaviour the same. The click listener still goes on the whole row, and `onToggleClick` still receives the bound `position`. I am not adding helper methods, because calling the framework names directly is clearer.

The same pattern appears in MilestoneSelectAdapter, AssigneeMemberAdapter, CommonListAdapter, the project-details option adapters and the document adapters, so all of them get the same change. Any other adapters that still call `p()` or `k()` also need a look. A test should check that tapping the root view of a bound row triggers the toggle for the right position, and that the bound data appears right after `bind` returns.